Every banking task or bot that restocks through the Grand Exchange flags its "waiting on purchases" state under a different static name: needsSetup, bankSetupDone, needsBanking, bankSetupPending, collecting, active, restocking. That makes the shared pattern hard to recognise, reason about and reset in tests. Give that flag one uniform, descriptive name across all of these classes.

Each of CombatBankTask, BankingShamanTask, AgilityCourseBot, ShamanBankScript2, ShamanRoutine, RooftopCourseTask, BankRestockTask and WoodcutterBankBot keeps a static boolean. Each task sets it to true when a bank check finds missing items and puts them on a purchase list with a price. It stays false when everything can be withdrawn directly. The names disagree, and some are misleading. bankSetupDone is true exactly when setup is not done, and active or collecting say nothing about what is happening. I'm settling on buying for all of them because what the flag really marks is "a purchase is in progress". Renaming only the field keeps behaviour identical, which I prefer to pulling the flag into a shared base class. That refactor would reach much further than this task needs.

The production classes need the field renamed, and so does every reader, probably including GrandExchangeFlipper or whatever clears the flag once purchases land. That still needs a look. The tests only swap names. The @BeforeEach reset, the true assertion after an empty-bank execute and the false assertion after a full withdraw should keep holding under the new name.